Several dialogs and adapters use placeholder names such as `s`, `p0`, `p1`, `str1` and `holder1`, plus needless null-safe calls. These make the code hard to read and review. Rename them to descriptive names and drop the redundant null checks, with no change in behaviour.

In `HasRightDialog.buildCheckDescriptionText`, the parameter `s` is the format string that receives the user's e-mail. I want to call it `template` so its role is clear at the `String.format` call. The overridden `onClick(p0: View)` gets `widget`, which is probably the name `ClickableSpan` itself uses, so named-argument warnings go away. `spannableString` is a non-null `val` built straight from the `SpannableString` constructor, so `?.setSpan` only adds noise and a plain call is correct.

This is a readability pass, so the formatted text, the literal e-mail match and the span range must come out exactly as before. The same renaming should go to the sibling classes that use `p0`, `p1`/`p2`, `str1`/`str2` or `holder1`. Any existing check on the dialog text should pass unchanged. A useful test formats a template with an e-mail and asserts the text and the span bounds.